The credential-handling activity that other login screens extend hands its credential results to subscribers through event bus calls with an unclear single-letter name, d(...). Across the app the same bus is used through a mix of such short names and the library's readable API. All of these calls should use the EventBus library's own documented methods, such as post, so the code matches the library and is easy to follow.

Right now this abstract activity fills a shared credentialResultState and sends it out with eventBus.d in five places. One is the credential request callback when the request succeeds, with picker result 1 and the credential. Two more are in onActivityResult, one for the picker branch (which can set 2 with no credential, SHOW_CHOICES) and one for RC_SAVE 202 (SAVE_FAIL 4 when the result is not RESULT_OK). A fourth is the error path for request 202 (status 5). The last is the save callback when status.d() holds (status 3). The name d says nothing. The other screens use d for plain posts, e for postSticky and f for removeStickyEvent, so d here means a normal, non-sticky post. The call should become post, not postSticky. I'll rename rather than add a helper wrapper, because a wrapper would hide the library's API behind yet another name.

The calls on the credential API objects, such as result.b().d(), status.e() and status.d(), belong to a different library. I'll leave them as they are and look at them separately. The same rename has to reach every bus user, including register, isRegistered and unregister in MatchFragment and EventBusViewModel, or the build will mix both styles. A test should check that subscribers still get credentialResultState with the right result code (1 with credential, 2 with null, 3, 4 and 5), and that nothing is left behind as a sticky event.